The receipt preview test waits for the receipt dialog with its own hand-written polling loop and a 20-second limit. If the dialog never appears, it fails with a bare NullPointerException, not a clear message. On a slow machine it can also time out before the background print finishes. It should wait the way the other UI tests do, with the same patience and a readable failure.

Right now ReceiptPreviewTest builds HomeActivity and pays a cash document in PRINT mode. Then it loops for up to 20 s: it idles the main looper, looks up the "receipt_dialog" fragment and sleeps 10 ms. When the loop runs out, `shown` stays null, and `shown.requireArguments()` throws an NPE that says nothing about what was awaited. SaleTest, EetTest and InitManagementTest each have their own copy of this kind of loop, each with a different limit. FormSession.await already does the same job in one place: it idles, checks a condition, and presumably reports what it was waiting for when time runs out. I am raising its limit to 60 s, in line with SyncTest and AppStartTest.

So I will replace the loop with a call to FormSession.await("the receipt", …) on the fragment lookup. Once it returns, I look the fragment up again, which leaves no nullable local behind. The Looper, Fragment and shadowOf imports are then unused and can go. The assertion on the receipt text stays as it is. What the test should pin down is unchanged: the dialog appears, and its RECEIPT_CONTENT matches the expected totals.